The polls adapter's constructor takes its third argument as an unclearly named type, `r` from `c.n.d`. Screens can't readily pass their standard fragment manager to it. It should accept the AndroidX FragmentManager directly, so the polls screens build and read cleanly like the project's other adapters.

Today `PollsAdapter` imports `c.n.d.r` and declares its third constructor parameter, `activityCallback`, as that type. The poll option adapter does the same with its `callback` parameter. Nothing about `r` says what it is. The newer `AttachmentPagerAdapter` takes an `androidx.fragment.app.FragmentManager` for showing dialogs. So I type the parameter as `FragmentManager` and import it from AndroidX rather than keep the opaque type. The file also imports `d.h.a.b.e.s.f_2`, which I drop; I still need to confirm that nothing in this class references it.

Both poll adapters should change together so they keep matching call sites. I'm keeping the parameter names as they are to limit churn. Every caller that builds these adapters needs a look, probably a society or polls screen. Each must now pass a real FragmentManager, likely the activity's support fragment manager or a fragment's child manager. Any code inside the adapters that uses the stored field also has to work with the `FragmentManager` API. A check should confirm the polls screen compiles and constructs the adapter. It should also confirm that anything the adapter shows through that manager appears.